The food summary list adapter tells header rows from item rows by comparing the view type against the bare numbers 0 and 1, in both binding and layout selection. A comment is the only thing explaining what those numbers mean. That is easy to misread and easy to get out of sync with the code that produces the view types. The row kinds should be referred to by name in the adapter, with behaviour unchanged.

Right now onBindViewHolder reads getItemViewType(position) and casts the holder to HolderFoodSummaryHeader when the type is 0, or to HolderFoodSummaryItem when it is 1. Any other type is left unbound. getRowLayoutXml makes the same 0/1 choice between item_list_food_summary_header and item_list_food_summary_item, and falls back to the header layout for unknown types. The meaning of 0 and 1 lives only in a comment. If the producer of the view types, probably in BaseFoodSummaryAdapter or wherever getItemViewType is defined, ever renumbers them, these checks silently break, or the cast fails at runtime.

I'll compare against named constants, HEADER and ITEM, from a FoodSummaryRowType annotation in the project's annotations package. An IntDef-style annotation probably suits Android better than an enum, because view types must stay plain ints for RecyclerView. I need to confirm the values really are 0 and 1, so behaviour is identical. The fallbacks stay as they are: unbound for unknown types in binding, header layout in getRowLayoutXml. I should also check whether getItemViewType and any other adapters still return literal 0/1, and move them to the same constants so the two sides agree. A test should pin that a header position binds a header holder and gets the header layout, that an item position binds an item holder, and that an unknown type still resolves to the header layout.